The online ad config only knows about the app wall, the home rectangle and news positions, and the Ixdetro and YD app keys. We now want splash screens plus list and detail native ads served from other platforms, including GDT. Each needs its own platform order and position-id mapping from the online config, so that, for example, the splash screen can try platforms in the configured order.

Right now getSort and the posid-map lookup in IxdetroOnlineConfig only branch on Appwall and HomeRect. Any other PosType falls through to an empty ArrayList or HashMap. A splash manager that asks for getSort(PosType.Splash) therefore gets nothing, and it would go straight to onAdClose(""). Nothing in these methods handles the list and detail native slots either, and AppKeyType has no GDT entry. I'm adding Splash, ListRaw and DetailRaw to PosType and AppKey_GDT to AppKeyType. I'm also extending both if/else chains to return the matching getters on the private config: getSortSplash, getSortList, getSortDetail, and the corresponding getPosidMap* methods. Those getters probably don't exist yet, so the private config class and its parsing of the online payload have to change as well. I still need to check what keys they read.

I'm keeping the existing if/else style rather than switching to a map keyed by PosType, to stay consistent with the file. News still has no branch in either method and keeps its empty fallback. A test should check two things. First, each new PosType returns the sort list and posid map parsed from a sample config. Second, when a config lacks a splash entry, the caller probably gets an empty list rather than null, so AdSplashManager's addAll call is worth confirming against that.